String lookups from resources go through two helpers that do the same job, and most screens (joining a campaign, personal info, settings, the fan list, Q&A topic selection) call the oddly named second one. It is unclear which helper is meant, and the duplication invites the two drifting apart. Every screen should get its text from resources through the single standard helper. Nothing the user sees should change: titles, toasts, dialog text and the gender options should read exactly as now. Gender must still be saved correctly when the screen compares its own text.

Right now the campaign join screen gets every piece of text it shows through ResourcesUtils.getString2, passing a com.ds.campaign.R.string id. That covers the result page after a successful join (title, tips and the two action labels), the gender field and the gender action sheet, the repeat-submit toast, and the validation toasts for name, legal name, phone number, companions and distributor. The other screens follow the same pattern with their own module's R.string ids: personal info, settings, the fans list and the Q&A topic list. getString2 is not a helpful name. As long as it sits beside getString, every new caller has to guess between them.

The goal is to have one lookup, so I am moving every caller to ResourcesUtils.getString. I considered keeping getString2 as a thin alias that forwards to getString. That would leave the confusing name in place and let new code keep using it. I also considered calling the activity's own getString, since these screens extend BaseActivity. But UserListFragment and any presenter code would then resolve text differently from the activities. Keeping everything on ResourcesUtils keeps one path for all modules. Before I switch, I still need to check that ResourcesUtils.getString accepts a plain resource id and returns the same string getString2 does today. If its signature or the context it resolves against differs, the change is not purely cosmetic.

The most delicate spot is gender, because the text round-trips. On the join screen, fillUserInfo writes the man or woman string into etGender when sex is 1 or 2. showGenderSheet offers those same strings. submit then sets signGender to 1 only when etGender's text equals the man string, and to 2 otherwise. PersonalInfoActivity works the same way: tvSex is filled from gender, and getGenderCode compares tvSex against mine_personal_sex_man. If the writer and the comparison ever used helpers that resolved differently, a man could silently be sent as 2. So every gender lookup within one file has to move together, and I will not leave any call on the old helper.

QaTopicListActivity passes the looked-up text into String.format together with the selected count and maxTopicNum. The replacement must return the raw format string, not an already formatted one. The Q&A selected-topic title, the settings log-upload dialog, the sign-in and sign-out button text, and the cache dialogs and toast are plain text. For those, any string the new helper returns unchanged is enough.

Beyond the screens I am editing, other files probably still call getString2. I need a project-wide search across the campaign, mine and Q&A modules and anything else that depends on ResourcesUtils. Once no callers remain, getString2 can be removed from ResourcesUtils. The compiler will then flag any call I missed, which is better than leaving a dead duplicate.

A test should pin down the round trip. For a user with sex 1 the join screen shows the man text and submits gender 1. For sex 2 it submits 2. The same holds for PersonalInfoActivity: gender 1 shows the male text and getGenderCode gives 1. Beyond that, I would check that the validation toasts (empty name, illegal name, bad mobile, missing distributor) still show their resource text, and that the Q&A hint formats both counts. A quick pass over the result page after joining, the settings dialogs and the unfollow toast would confirm the text matches what users see now.